The event-loading task classes use meaningless parameter names such as `avoid`, `aobj`, `obj` and `boolean1`. That makes the AsyncTask callbacks and the result handling hard to read. The names should say what each value is, and behaviour should stay exactly as it is today.

In LoadEventsTask, `doInBackground` receives an Object array called `aobj`. It casts that array to Void[] and passes it to `loadEvents`, which calls its own parameter `avoid`. `onPostExecute` receives `obj`, casts it to Boolean and hands it to `showResult`, where it becomes `boolean1` and decides whether the footer view gets added. None of these names says what the value is. I'm renaming them to `params`, `result` and `success`. `params` and `result` are the usual AsyncTask terms, and `success` matches how the flag is used in the branch.

This is purely a local rename. It leaves signatures, casts and logic alone, so callers are unaffected. Java doesn't care about parameter names for overriding, so the @Override annotations still hold. LoadMoreEventsTask has the same naming pattern, including `boolean1` in its footer-removal condition. I'm renaming those the same way so the two tasks stay consistent. No new test is needed. Building the project and running the existing list and load-more flows should be enough to confirm nothing changed.